The member detail base-info view no longer builds against the current APIs of the code it depends on: the member-info view model, the tags adapter, the jump-URL helper, the response callback base class, the relation sync manager and the analytics entry point. It still uses names and signatures those pieces no longer offer. It needs to be brought in line with them, keeping what it does today: tags and compliance info update live, the noble page opens with the right parameters, the invisibility toggles work, click and expose events are tracked with the same title, and following syncs relation state.

Right now the view subscribes in its attach path through `activity.lifecycleScope.sa { ... }`. That is not a standard coroutine builder, and its name is unclear; it probably no longer resolves. Inside it, child `launch` blocks collect `memberTags`, `complianceInfo` and the SyriVel info flow. Elsewhere the view calls `loadComplianceInfo`, fills the tags adapter with `setData`, builds the noble URL with `JumpUtils.appendParam`, overrides `onIResult` with a non-null `result`, tracks analytics by building `ElementClickEvent` / `ElementExposeEvent` and looking up `SensorsService` through `ServiceManager`, and calls `RelationSyncManager.onFollowed` after a follow. All of these are call sites into other code whose surface has moved, so I have to fix this file call by call. A wider redesign isn't needed.

For the subscription I use a plain `launch` on the lifecycle scope. I keep one child `launch` per flow, because `collect` suspends for the whole life of the flow, as the existing comment says. Merging them into one coroutine would silently stop the second and third subscriptions. The view model now offers `tagNamesView` and `complianceInfoView` as the flows to observe, and `getComplianceInfo(member.id)` as the trigger, so I switch to those. I should check that `tagNamesView` emits the same element type `internalNotifyTagsChanged` expects, and that `complianceInfoView` matches what `setComplianceInfo` takes. The tags adapter's entry point is now `updateTags`. The layout-manager handling just before it stays as it is.

The noble page URL keeps its two-step build: `noble` is appended to the configured `noble_url`, then `member_id`, both with empty-string fallbacks. Only the helper is renamed to `JumpUtils.appendQueryParam`. I still need to confirm it treats a null base URL the way the old helper did, because `v3Configuration?.noble_vip_client_new?.noble_url` can be null. For the two hide-self calls, the base callback's `onIResult` now declares `result: ApiResult?`, so both overrides must match or they won't override at all. In the lines I can see, the bodies branch only on `code`, so making `result` nullable changes nothing there. The follow-success path switches to `RelationSyncManager.refresh(member?.id)`. `member` may be null there, so I should check that `refresh` accepts a null id.

Analytics is the part most likely to change behaviour by accident. The click event today carries the member id as object id, type "member", the element content, and a literal `$title` of "个人详情动态". The expose event carries the element content and the same title. I route both through `SensorsTracker.trackEvent` with `SensorsModel.build()`. The click event keeps the same object id, object type and content, and the expose event keeps the same content. Both pass `title = "个人详情动态"`. I'd rather use the tracker's own title parameter than set a raw `$title` key myself. I still have to verify that this parameter ends up under the same property name, since the doc comment above `trackClickEvent` describes the escaped `$title` key and may need updating. With this, the `SensorsService`, `ElementClickEvent`, `ElementExposeEvent` and `ServiceManager` imports become unused and go away.

Edge cases: a null `mMember?.id` in tracking was allowed before, and `mutual_object_ID` should accept it the same way. A null `member.id` still falls back to "" in the noble URL. The view-model-less path through `mMemberInfoViewModel?.run` stays a no-op.

Tests should pin down a few things. Emissions on both view-model flows reach the tags adapter and the compliance view while the SyriVel flow keeps updating. `updateMemberInfoTags` asks for compliance info for the member's id. The noble URL contains both query parameters, with empty values when the name or id is missing. Click and expose tracking record the expected event type, content and title. A successful follow hides the follow views and triggers a relation refresh for that member.